The saved-photo file names in StyleThree01_33 and the sibling style screens are built from month, day, year, hour, minute and second joined without padding. Different moments can therefore produce the same name, and one photo can silently overwrite another. Names should be unambiguous for distinct times.

Right now fromInt just returns String.valueOf, so each calendar field other than the year adds one or two digits depending on its value. The existing comment already gives the collision: hour 1, minute 23 and hour 12, minute 3 both become "123". Month, day and second have the same problem. Since the fields are joined with no separator, the file name cannot be told apart, and a later save replaces an earlier one. The fix is to give every field a fixed width. I pad values below 10 with a leading zero inside fromInt, because every field passes through it. The year already has four digits, so it is unaffected. I keep Calendar.MONTH zero-based, so January becomes "00", rather than shifting it; that keeps the change to padding only.

Two saves within the same second will still share a name, and the comment needs to say so. The same fromInt and comment edit has to go into each StyleThree screen. In StyleThree01_30 the existing numeric-suffix fallback probably still handles same-second saves. A test should check that fromInt(0) gives "00", fromInt(9) gives "09", fromInt(10) gives "10", and that 01:23 and 12:03 produce different names.